PendingFeedbackStore relies on a set of project-local helper classes in the unnamed package for empty lists, list concatenation, charset constants and whole-file text I/O. The Kotlin standard library already provides all of these. Having two parallel sets of helpers makes the code harder to read and maintain. The store should use the standard Kotlin library equivalents instead, in step with the same cleanup in OfflineCache and the map and screen code. Its behaviour must stay exactly the same.

Today, all() returns Lists.EMPTY when the file is missing or corrupt, and iterates over Lists.EMPTY instead of the parsed list when gson yields null. It reads the file with FileText.readText under CharsetHolder.UTF_8. The add path appends with Collections.plus, and save writes to a ".tmp" sibling with FileText.writeText before renaming it onto the target. Each of these helpers has a direct counterpart in the Kotlin stdlib facades: CollectionsKt.emptyList and CollectionsKt.plus, FilesKt.readText and FilesKt.writeText, and Charsets.UTF_8. So the change is a straight swap of imports and call sites. I considered plain JDK calls such as java.util.Collections.emptyList or Files.readString. I am choosing the Kotlin facades because OfflineCache and the map code are moving to the same calls, and that keeps the project consistent. DefaultArgs stays imported because something in the file still uses it.

The edge cases to preserve are the ones already in the file. A missing file still means an empty queue. A corrupt file still degrades to empty instead of throwing. Null elements are still dropped. Appending still keeps insertion order. Reads and writes stay UTF-8. The atomic-rename fallback in save does not change. The helper classes in unnamed may become unused once every caller migrates, but other files still need a look before anything is deleted.

A test should cover these cases. A missing file yields an empty list. A file with garbage content yields an empty list. A JSON array containing a null drops that element. Successive adds come back in order. A non-ASCII comment survives a write and a read unchanged.